In the technician browse screen, switching area or picking a shop does not start the list over. It keeps the page position from earlier scrolling, so the first results of the new area or shop are skipped. The pull-to-refresh spinner also never stops after a load, so the user can't pull again. The saved area choice is also read from the wrong preference.

Right now `diquChange` and the shop-list item click both clear `sid` or set it, empty `list` and `list_dianpu`, and call `getJishiInfo()`. Neither of them touches `pagenum`. After a user has pulled up to load page 2, the next request for a new area or shop probably asks for whatever page `pagenum` now holds, not the first. The fix is to set `pagenum = 1` in both places before reloading. I don't want to reset it inside `getJishiInfo()`, because pull-up loading calls that same path and needs the counter to keep counting. The request callback also never calls `pull.onRefreshComplete()`. The widget stays refreshing after the data arrives and blocks further pulls, so that call goes at the end of the callback.

Separately, the saved checked area is read under `_diqu_checked`. I'm switching the read to `_diqu_checked_id` so the start-up area matches what is stored. The writer still needs a look to confirm it uses that key. A test should load area 0, pull up, wait for refreshing to end, switch area, and check that the new area shows its first-page items. It should then pull again to prove refreshing can repeat.